The revision detail screen no longer builds against the current libraries. It still calls the old names for the food's two video URLs, for the detail and favourite requests in the detail API, and for closing the loading indicator. It also uses helpers that are not defined anywhere: the page-swipe handler, the timer that folds away the expert panel, the share-menu and share-popup handlers, and the OK handler for the cache result dialog. It should compile and behave as before: swiping changes tab, sharing reaches Sina Weibo, Tencent Weibo and WeChat Moments, and dialogs close properly.

Right now the activity is written against names that have moved. It reads the two clip URLs through getVideoUrlA and getVideoUrlB. It calls DetailApi.collect and DetailApi.getDetail, and its handler starts every message with dismissLoading. The current Food model, DetailApi and base activity use getVideoAUrl/getVideoBUrl, addFavorite, getFoodDetail and dismissProgressDialog. The sibling DetailActivity and MealActivity already call dismissProgressDialog, which supports this. I am renaming the calls one for one and leaving the logic alone. The cache row still takes localPaths in the order image, video A, video B. It still stores both the local paths and the remote URLs under videoA, videoB, videoA_Url and videoB_Url. The videoUrls branch still builds a two-entry array when both URLs exist and a one-entry array when only A exists.

The second cause is the missing helper classes the activity refers to. I'm writing them as private static nested classes that take the activity explicitly, instead of as anonymous inner classes. DetailActivity uses the same shape for its timer task, share listeners and dismiss listener, and matching it keeps the two detail screens readable side by side. These classes still hold a strong reference to the activity, so this is a style choice, not a lifetime fix.

The page listener only needs onPageSelected, which forwards to changeTab(activity, position). The other two callbacks stay empty. I still need to confirm that changeTab has that static signature in this class. The timer task just posts message 1638 to activity.handler. The 3-second delay and 100 ms period belong to wherever the task is scheduled, so I won't repeat them in the task itself. The handler already dismisses the progress dialog on every message, including 1638, and that does not change.

The share listener first closes sharePopup. It builds the title from R.string.title_share and the content from the vegetable name, using an empty string when food is still null, which can happen if the user opens the menu before the detail loads. It then switches on the button id. Sina goes through ShareHelper.shareToSina with ShareHelper.sinaPlatform. Tencent goes through ShareHelper.shareToTencent with a null platform. Both pass the listener itself as the ShareHelper.Callback, so onComplete shows share_success or share_failed. WeChat Moments uses WXCircleShare with SocialKeys.WX_APP_ID, passing imageUrl as both image and thumbnail and a null callback. So that path shows no toast, and I'll leave it that way. Any other id falls through without action. The dismiss listener restores the window alpha to 1f through WindowDimmer. The cache dialog listener only dismisses the dialog. It accepts the activity for a uniform call shape but does not use it.

This needs imports for DialogInterface, SocialKeys, WXCircleShare and ShareHelper. I also need to confirm that sharePopup, imageUrl, food, handler and showToast are reachable from a static nested class. As members of the enclosing class they should be, even if private. The renamed API methods must have the same parameter lists as the old ones: the user id, vegetable id and locale flag for the favourite call, plus the retry limit for the detail call.

Tests should cover the following. Selecting a page calls changeTab with that position. Running the timer task posts exactly a 1638 message. A share tap with a null food sends empty content and still closes the popup. onComplete(true) and onComplete(false) show the two different strings. Dismissing the popup sets alpha back to 1f. A cached row stores the URLs from getVideoAUrl and getVideoBUrl under the _Url keys and the matching local paths under videoA and videoB.